The auction timer container still reads the end time and the status colours through the old auction info shape. The auction data has been restructured: the end date now lives in the auction summary, and the status colours should come from the status itself. Update the timer view so it keeps counting down and colouring correctly with the new model.

Right now `startTimer` takes `auctionInfo?.finishTime` and passes it to `timer.startTimer`. The setup code colours `binding.status` and the `binding.span` card by calling free functions `getTextColor(status)` and `getBackgroundColor(status)`. Since the auction model is being reshaped, `finishTime` probably no longer sits directly on the info object. The end time is reached through `summary?.endDate`. The colour lookups become extension functions on the status type. I keep the null-safe chain all the way through, so that a missing summary or end date still means the timer does not start, matching the existing comment about nothing starting when the time is null.

The display name handling stays as it is. The span is hidden when the name is null or empty, but its background colour is still set. The call sites of `getTextColor` and `getBackgroundColor` then turn into `status.getTextColor()` and `status.getBackgroundColor()`. I still need to check whether `status` can be null here and whether the extensions are declared on a nullable receiver. A test should pin down that the timer starts from `summary.endDate`, that it does nothing when the summary or end date is absent, and that each status maps to the expected text and background colours.